The excellent-work list screen is out of step with the shared plugin helpers it depends on. The page-host contract has changed the method a page uses to report itself, and the pull-to-refresh callback class has a new name. The activity needs to follow both changes so it builds again. Pulling to refresh should still clear the filter menu's selections, and the spinner should still stop afterwards.

Right now the activity overrides `getPageTag()` and returns null. It gives `nestedRefresh` a `CallbackDispatcher2(this)` as its refresh listener. It also exposes a `@JvmStatic` companion function, `scheduleFilterReset`. When `filterMenu` and its `contentView` are both non-null, that function clears the menu's `selectedIds` and `selectedNames`. The host contract now expects a page-title method instead of a tag, so the old override no longer matches anything. The listener class in the common package is now `ImageCaptureCallbackWrapper`. I don't know why it has that name, but it is the class the refresh layout has to receive. `TabsBinding` now names the root swipe layout `nestedRefresh`. The delayed runnable, case 4, reaches through `binding.nestedRefresh` to call `setRefreshing(false)` once the filter has been reset.

I am renaming the companion function to `handleRefresh` rather than keeping `scheduleFilterReset` as an alias. The function is static and is probably called by name from the Java-side listener, so that name is the one that has to resolve. A second entry point would only leave dead code behind. Its body stays as it is, including the null checks on `filterMenu` and `contentView`. The page-title override keeps returning null, so nothing that depends on that value should behave differently.

A test should check that a pull-to-refresh empties the filter selections when the menu has been built. It should also check that nothing throws when `filterMenu` is null. The indicator should end up not refreshing in both cases. I still need to confirm that the runnable is posted even when the filter branch is skipped.